The strategy details screen no longer compiles because several of its imports point at locations that are gone. AccountManagerActivity now sits directly in the accountManager package rather than in an activity subpackage. The shared BottomContentDialog and CenterActionDialog live in the base UI dialog module. The dp2px helper is now in cn.com.torrovo.util. The screen should build against these current locations and behave exactly as before.

The file still imports AccountManagerActivity from cn.com.torrovo.page.user.accountManager.activity. It takes BottomContentDialog and CenterActionDialog from cn.com.torrovo.widget.dialog, and dp2px from the unclear unnamed package. The sibling presenters and activities I'm updating in the same pass already reference cn.com.torrovo.page.user.accountManager.AccountManagerActivity. They take CenterActionDialog from com.quavalor.vau.base.ui.dialog. So this file is simply out of step with where those symbols now live. I'll repoint the account manager import to the accountManager package and the two dialog imports to com.quavalor.vau.base.ui.dialog. The dp2px import moves to cn.com.torrovo.util.dp2px, the same package as the KycVerifyHelper import.

I'm only changing imports, not call sites. The names stay the same, so usages of AccountManagerActivity, the dialogs and dp2px should resolve unchanged. I still need to check that the relocated dialogs keep the builder methods this screen calls, and that dp2px in cn.com.torrovo.util has the same receiver and return type as the old one. Otherwise the screen compiles but sizes shift. The remaining unnamed imports, such as click, formatNumber and bindViewPager, I leave alone for now. The real check is a clean compile, then opening strategy details and tapping through to account manager and the dialogs to confirm nothing changed visibly.